Several card-reader transaction paths misbehave. When the terminal returns any response code other than "3030", the MD23 failure result never gets published; an exception is raised instead, because the plain-text code is treated as JSON. Swipe-only cards whose service code begins with 2 or 6 are not marked as transaction mode "3". Command timeouts cancel the whole transaction when they should not. Cards are rejected as expired during their expiry month, and sometimes a month before it. Each of these should follow its intended rule so that failures reach the user and valid cards go through.

I'm looking at four separate defects in the transaction listener. They share no code, but each one gives the wrong outcome on a normal card flow.

The first is in the tcResult handling. When the transaction tag is not "3030", the code sets tcResult to "0", stores the tag under "8A", and publishes MD23. In both branches the last argument to publishResult is new JSONObject(context.getTransactionTag()). The tag is a short code such as "3937", not JSON text, so the constructor throws. The MD23 result then never goes out and ErrorReporter takes over, which the existing comment more or less admits. There is nothing structured to attach here, so I'll pass null as the response object and fix the comment to say the code is plain text. I'm keeping the two branches, which are split on "3937" and carry odd labels, exactly as they are. The only thing that changes is the argument. Whether publishResult copes with a null response object still needs a check. Other call sites that pass empty strings for neighbouring arguments suggest it probably does.

The second is the swipe-only service code check. The condition is "2".startsWith(serviceCode) || "6".startsWith(serviceCode). That is reversed: it is true only when serviceCode is exactly "2", exactly "6", or empty. A real three-digit code like "201" never matches. Swapping the receiver to serviceCode.startsWith("2") or "6" matches the intent. A null serviceCode throws in both the old and new forms, so null handling does not change. An empty code used to match and now does not, which is the correct result.

The third is in the error callback. Every error code except DEVICE_RESET ends in cancelOnError, so a CMD_TIMEOUT tears down the transaction and shows "TRANSACTION CANCELLED". A command timeout should not abort the transaction this way, and it is probably dealt with or retried elsewhere. I'll exclude CMD_TIMEOUT alongside DEVICE_RESET. I would rather list the exception explicitly than restructure the method into a switch, because the sendTerminalId logic above it depends on the same errorState and I don't want to disturb it.

The fourth is the expiry check. Both dates are parsed as first-of-month values and the difference is truncated to whole days. The card is treated as not expired only when that difference is greater than 30. So a card in its expiry month, with a difference of 0, is rejected. A card expiring next month, with a difference of 28 to 31 days, passes only when the current month has 31 days. Cards should stay valid through their expiry month, so the test becomes diffDays >= 0. A past month gives a negative value and is still expired. Truncation could shave off a day across a clock shift, but that cannot push a future month below zero. I'll rewrite the comment to describe the new rule.

Tests should pin down each rule. For any tag other than "3030", MD23 is published with a null response object and no exception is raised. With swipeOnly set, service codes "201" and "601" set the transaction mode to "3", while "101" and an empty code do not. CMD_TIMEOUT and DEVICE_RESET do not reach cancelOnError, but another error code still does. For expiry, the current month and next month are valid whatever the length of the current month, and the previous month is expired.